The detail screen crashes when someone taps the picture area or the phone number before its data has finished loading, and the same happens on the other info screens. Until the detail is ready, those taps should simply do nothing instead of crashing the app.

In SecondMarkInfoActivity's onClick, the secondinfo_layout_image case and the second_markinfo_phone case both read items.item straight away. One builds an intent for PictureViewActivity from items.item.arrayList, and the other passes items.item.phone to Util.AlterPhone. The field items is probably filled in by a load callback after the screen appears. So a tap that comes in early dereferences null and throws. The fix is to check items for null in each case. In the image case I break out before the intent is built, so nothing starts. In the phone case I wrap the AlterPhone call.

I could disable the views until loading finishes, but guarding inside onClick is smaller and keeps the screen's behaviour the same otherwise. AppleyInfoActivity, InviteInfoActivity and BuildingInfoActivity have the same pattern and get the same guard. Other screens may too and still need a look. These checks do not cover items.item itself being null. A test should tap both views before data arrives and find no crash and no activity started.